When a user posts a comment from a feed post's detail screen, the comment should show up in that post's comment list and the feed's comment count should go up when they come back. Today there is no test that guards this flow against regressions.

FeedsFragmentTest already covers other feed behaviour, such as the first-post intro. It has no test that follows a comment from start to finish. The flow runs like this: from the feed, tapping feedCommentTV opens PostActivity, which shows a comment count such as "1 Comments". The user types into commentET and presses sendCommentBtn. The new comment should then appear as a row in the list, and after going back, reopening the post should show the higher count. Some other files probably change as well, so the send action and the count refresh need a look to be sure they behave this way.

I'll add a UI test that logs in as "101", opens the feed and checks "1 Comments". It then posts a comment and asserts that the text in rewardTitleTV#2 matches what was typed exactly, goes back, taps feedCommentTV again and waits for "2 Comments". That pins down three things: the new comment is listed after the existing one, its text survives unchanged, and the count shown on return is updated. It depends on the fixture for user 101 starting with exactly one comment.